The property model classes, such as LocalityStatistic, declare their JSON key names with a `@JsonName` annotation. I want these models deserialized with Gson, so the declared API keys must actually be honoured. Otherwise fields like "SuburbValue" or "TAName" won't map onto the Java field names.

Today each field in LocalityStatistic carries `@JsonName(value = "...")` with the API's PascalCase key, for example "Category", "SuburbName" or "TAValue". The Java fields are named in camelCase, such as taName. A parser that only understands its own naming annotation will ignore `@JsonName`. It then falls back to the field names, which don't match, so the fields stay null or zero. The fix is to swap each annotation for Gson's `SerializedName` with the same value and import `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is. A field naming policy isn't an option, because keys like "TAName" or "Title Description" don't follow any single rule.

The same swap is needed across the sibling models: LocalityStatistics, TitleGroup, TitleEntry, ImageSet, ImageInfo, DateRange, LegalDescription, TitleDescription and ValuationEstimate. Some of those also move their `isValidString` calls onto FavouriteUtils. Whatever defined or processed `@JsonName` probably needs a look to see if it can go. A test should deserialize a sample LocalityStatistic JSON with Gson and check that getCategory and the suburb value getter return the expected values.